Notification click and dismiss events from the notification receiver still go to the old analytics events helper. They need to be reported through the newer analytics events object that the rest of the app is moving to, so that the notification metrics line up with the others.

Right now NotificationReceiver imports unnamed.AnalyticsEvents. In processClick it looks up the reminder by msgId through ReminderManager and, if there is one, calls logNoticeClick with it. In processDelete it calls logNoticeClose. The need is to send these calls to the AnalyticsEvents2 object in the same package instead. I keep the method names and arguments as they are and only change the target and the import. I don't build an adapter or wrapper, because the call sites are few and a direct swap is easier to read. StepAnalytics stays as it is.

I still need to check that AnalyticsEvents2 exposes logNoticeClick taking a reminder and a no-argument logNoticeClose. Other callers of the old object probably move too, and whether AnalyticsEvents itself should go still needs a look. A test should confirm that a click with a known msgId, and a delete, each log exactly one event through the new object, and that a click with an unknown msgId logs nothing but still starts MainActivity.